The remote-connection log file is written under a hardcoded relative path, "workspace/bridge-log", inside RemoteHistoryService. The bridge log directory should be defined in one shared place. That way, wherever the agent writes or reads bridge logs, it uses the same location, and changing it later means changing one value.

Right now saveRemoteHistory builds a file name from a yyyyMMddHHmmss timestamp, the lowercased protocol and the host. It places that file under the literal string "workspace/bridge-log", joined with File.separator. The directory is hardcoded only in this service. Any other code that reads or lists these logs probably repeats the same literal, and the copies can drift apart. The project already has an AgentContants utility class, so that is the natural home for the directory name. I'll reference AgentContants.BRIDGE_LOG_DIR here instead of the literal and import the class.

I am not making the path configurable or resolving it against an absolute base. That would change the behavior, and the goal is only to centralize the value. The constant still needs to exist in AgentContants, and to keep the current behavior it should hold the same relative path. I should also search for other uses of "workspace/bridge-log" in the project and switch them over. A test should check that the returned File sits in BRIDGE_LOG_DIR and that its name still follows the date-protocol-host pattern.